CurrentPasswordActivity still imports its view-model delegate, soft-keyboard helpers and toast helper from the old helper packages. It also reaches the application context through BaseApplication.getApp(). The shared base and UI libraries now expose these in new places. This screen has to follow them so it compiles and behaves as before, in step with the other password, wallet and order screens being moved over.

Right now the activity takes activityViewModelDelegate, hideSoftKeyboard and showSoftKeyboard from app.ui.util.ext, and showToast from app.ui.widget.toast. It builds three explicit ComponentName intents with BaseApplication.getApp() as the context: two go to SelectPayPasswordModifyMannerActivity and one to SetPayPasswordActivity. The sibling screens are moving to app.ui.util and app.ui, and they use BaseApplication.sApp as the application accessor, so this file has to match. The function moved under the name viewModelDelegate. I'll import it with "as activityViewModelDelegate" so the existing "by activityViewModelDelegate(...)" call sites stay untouched and the edit stays small. The string class names, the try/catch that shows a toast when resolution fails, and the intent setup all stay as they are. Only the context argument changes.

Other screens in this batch also switch getContentViewResId() to a contentViewResId property. I still need to check whether this activity overrides that member too, because an old override would stop compiling against the new BaseActivity. I also need to confirm that the new showToast, hideSoftKeyboard and showSoftKeyboard take the same receivers and parameters as the old ones. A test, or at least a manual check, should confirm the screen still compiles. Tapping each navigation path should open the target activity, or show the failure toast if the class cannot be resolved.